The yes/no confirmation dialog in the customdialog package is called ConfirmDialog2. The name says nothing about what it does, and it reads like a leftover copy of some other dialog. Give it a descriptive name so callers and tests can see its purpose, with no change in behaviour.

ConfirmDialog2 is a Dialog that shows a message, an optional cancelable flag and a confirm button. Confirm dismisses the dialog and calls the listener with which set to 1; cancel only closes it. The trailing "2" tells a reader nothing. I am renaming the class to MessageConfirmDialog, because it is a confirmation built around a single message string. It is a pure rename. The constructor signature, setConfirmListener, the layout dialog_confirm2 and the view id tv_confirm2_message all stay as they are. Renaming those resources would touch XML and tests for no gain, so it can wait.

Every reference has to move with the class. That covers SettingsActivity, where only the import and the noticeDialog field type change. It also covers FeedbackActivity, CustomerServiceActivity, BusinessActivity, and the inner self-reference inside the class itself. In CommonJobsTest the instanceof check has to use the new type, and that check should still find the feedback success dialog carrying "意见受理成功".